The dynamic link prefix listener no longer compiles against the reworked share and config APIs. The global config callback now hands over a read-only list of strings. The share data helpers and the local prefix storage have new access forms. The listener should build again and keep its behaviour: use the configured prefix, falling back to the default domain.

DynamicLinkPrefixListener reads the GLOBAL_SHARE_DYNAMIC_LINK_PREFIX config list. It takes only the first entry. If that entry is missing or empty, it stores dynamicLinkDomain through ShareLocalService.setDynamicLinkPrefix; otherwise it stores the entry itself. The surrounding share code is moving from top-level properties to getter functions (getDynamicLinkDomain, getShareUserInviteImageUrl, getMetaImageUrl). So this file has to follow: its onConfigGet override should take List<String> instead of MutableList<String> to match GlobalConfigListener. The prefix is then set by assigning ShareLocalService.dynamicLinkPrefix, which probably is a property on ShareLocalService now; I still need to check that it is a mutable var.

I keep the logic exactly as it is. The first entry wins, and a null or empty entry falls back to the default domain. Anything other than the prefix config type is ignored. A read-only list is enough because the list is only read. A test should pin down three cases: an empty list and an empty first string both store getDynamicLinkDomain(), and a non-empty first entry is stored even when later entries exist.